Task due dates look different depending on where they appear. The task editor's due-date section shows a raw ISO string such as a `LocalDateTime`, while other places use localized formats. I want one locale-aware rendering of a due date, in the device's zone, that shows the time only when the task has one.

DateFormats today only formats a bare LocalDate against a pattern in the default locale. A DueDate carries an instant plus a hasTime flag, so each caller converts and formats it on its own. The editor panel calls toString on the zoned LocalDateTime or LocalDate. That is why the output is inconsistent, and why the panel shows ISO text instead of something a user recognises.

I'll add an overload that takes the DueDate, a ZoneId and a Locale. It converts the instant to that zone first, because the calendar date depends on the zone near midnight. It formats the date through DateTimeFormats.dateFormatter with "System", which I take to mean the locale's date style. It then appends the SHORT localized time only when hasTime is true. I pass the zone and locale in rather than reading the system defaults inside, so a test can fix them.

A test should pin down these cases, each with a fixed instant, zone and locale:
- a date-only due date gives just the date;
- a timed one gives the date, a space, then the short time;
- the same instant in two zones straddling midnight gives different dates.

I still need to move the editor panel and probably the task row over to this method.